GameScreen's key handling compares key codes against bare numbers such as 48, 49 and 53. A reader has to know the ASCII mapping to see that these mean the number pad. The checks should name the phone keys they stand for, with key behaviour left exactly as it is now.

In GameScreen.key, a key of 48 advances keyRow modulo Tables.keys.length. A key from 49 to 53 inclusive calls use() on Tables.keys[keyRow][key - 49]. These values are the MIDP number-pad codes: 48 is '0' and 49 to 53 are '1' to '5'. Canvas already defines them as KEY_NUM0 through KEY_NUM5, so I import javax.microedition.lcdui.Canvas and compare against those constants. That keeps the values identical and keeps the inclusive range, so the slots used are still 0 to 4.

I could add local named constants, but the platform ones are standard. The same cleanup fits elsewhere. TabScreen uses 35 for KEY_POUND. ModeCycler's handleKey(48) call and its comment, and the NameEditor Command and TextField type numbers, also need the platform names. Behaviour does not change. A test should check that NUM0 still cycles the row and that NUM1 to NUM5 still map to slots 0 to 4.